When a route is duplicated, shared, or imported, the new copy still carries the original route's driver. Because of that, an imported route does not appear among the current user's own routes. The copy should belong to the user who made it.

In FireRouteRepository, the copy path builds a map from routeMapper.reverse(transformed) and sets plan to null. It copies ghRequest and driver straight from the source snapshot, writes stopCount, and merges the result into writeReference inside manager.runWrite. Taking driver from the snapshot is correct for a same-owner duplicate, but not when someone else's route is shared or imported. The new document keeps pointing at the original driver, so queries for the current driver's routes probably never return it.

The fix is to set driver to me, the current user, and keep copying ghRequest from the source because the mapped Route doesn't carry it. I'll update the comment so it explains why the two fields are treated differently. I need to confirm that me is in scope in this function and that it has the same type the driver field normally stores, probably a document reference. Otherwise the listing query won't match. A test should copy a route owned by another driver and check that the written document's driver is the current user and that ghRequest is unchanged.